The request-signing helper in com.jalvitro.utils now goes by SignatureUtils instead of SignUtils. FriendDeleteRequest and the other request classes still import and call the old name, so the build breaks. Point them at SignatureUtils, keeping the signatures they produce unchanged.

FriendDeleteRequest builds a TreeMap of request parameters, including systemVersion and applyTime. It passes that map and the path "teacherFriend/teacherDeleteFriend" to SignUtils.generateSign, then hands the result to a NetworkTask. Once the utility is known as SignatureUtils, the import of com.jalvitro.utils.SignUtils and the static call both point at a name the project should no longer use. I only need to swap the import and the class qualifier. The argument list and the endpoint string stay exactly as they are, so the request and its signature should be unaffected.

I could keep a SignUtils shim that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller directly. RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest, FriendInfoFetcher and the other request classes get the same edit. I still need to search for any leftover SignUtils reference. A useful test would check that generateSign returns the same signature for a fixed map and path as it did before the rename.